The design-options bottom sheet listener does not compile against the current dialog, image-loading and adapter types. It still uses a project-local load-priority enum where the loader now expects Glide's priority. It assigns a callback field the alert dialog no longer has. It types the fragment and adapter references loosely, with an unclear RecyclerView type and a generic base fragment. The behaviour should stay exactly as it is. The preview still loads at top priority. Delete still asks for confirmation before anything happens, and duplicate still inserts at position 1. The listener just needs to build again against the current APIs.

Several actions in this listener are selected by a switch. One case loads a preview image through the image loader with a placeholder config, a resource target and a priority of LoadPriority.IMMEDIATE. Two delete cases dismiss the bottom sheet, build a "Delete !!" confirmation through DialogFactory.createDialog, and assign a TaggedCallback with tag 23 or a TaggedWrapper with tag 20 to alertCallback. They show the dialog only if AppUtils.isContextAlive holds for the activity. The duplicate cases insert the selected design at index 1 and call notifyItemInserted(1) on an adapter typed as androidx.recyclerview.widget.g.

AlertDialogFragment now exposes its listener as dialogListener, typed AdListener2. It has no alertCallback, so those assignments break. The image loading elsewhere, for example in AppRecommendationFragment, now passes com.bumptech.glide.Priority.IMMEDIATE. This listener should do the same and import Glide's Priority. The adapter field is probably a MyDesignAdapter, which is worth confirming on the fragment. Case 8 reads this.fragment into a BaseFragment2 local, and that should become DesignFragment to match the field's type.

For the confirmation, DialogFactory offers many equivalent four-argument builders. createDialog, create, createConfirmDialog and newDialog all call newInstance with a null neutral button. I'm picking createConfirmDialog because it says what the dialog is for. Functionally it is identical to createDialog, so this is a naming choice, not a behaviour change. The Yes/No texts and the title and message strings stay as they are.

Edge cases stay as before. If the activity is no longer alive, the sheet still closes and no confirmation shows. The adapter null check before notifyItemInserted remains. The duplicate branch still runs only when the new id is greater than 0. I also need to check that TaggedCallback and TaggedWrapper can be assigned to AdListener2, since dialogListener now has that type. If they don't implement it, they need adjusting too, and that has to be verified rather than assumed. The try blocks around dialog creation stay unchanged.

A test should confirm that tapping delete in both paths dismisses the sheet and shows a two-button dialog with "Yes" and "No" and no neutral button. Tapping Yes should reach the listener with the right tag, 23 or 20. Duplicate should place the copy at position 1 and notify exactly one insertion there. The preview request should carry Priority.IMMEDIATE.